The shared static state holder in the utils package is called AppState2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy rather than the one place where screens share data. Give it a clear, descriptive name everywhere it is used, with no change in app behaviour.

In this adapter, AppState2 is used in two places. When an image is removed, the entry at the same position is also dropped from the static carameList, but only when the index falls inside that list's bounds. In updateLayoutVisibility, AppState2.postType is compared with "postplay" to decide whether the scroll view and empty layout show. Many other classes read and write the same holder. They use cameraList, postDetails, shareUrl, shareTitle, pid, replayResult, indexedImages, selectedImages, previewImageList and entries. The problem is only the name. "AppState2" hides the purpose and invites confusion with some other AppState.

I am renaming the class to SharedState and updating every import and static reference across the project. A deprecated alias is not worth keeping, because all callers are in-tree. I am keeping field names and logic exactly as they are. Renaming fields such as carameList, or touching the bounds check, would mix behavioural risk into a mechanical change. The log message text "HelperUtils.carameList" stays as it is too. Because the class is used so widely, I need a project-wide search for any leftover AppState2 references, including in comments, so nothing is left pointing at the old name. Existing tests should still pass. A check that removing an item keeps carameList in step with paths, and that the "postplay" layout toggling still works, confirms nothing moved.